The activities in the Android app bind their views with explicit casts on every findViewById call, for example (TextInputEditText) findViewById(...) or (AppCompatButton) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the binding methods and make lint and the IDE warn about redundant casts throughout the codebase. I'd like the view-binding code cleaned up so each field is assigned straight from findViewById, relying on type inference. The break-time application screen, the change-password screen and the travel-plan screen are among those affected. Runtime behaviour must stay the same.

In the break-time application activity, bindViews looks up each widget and casts all but the progress layout explicitly. That covers the toolbar, the in and out date and time inputs, the add and submit buttons, the break RecyclerView, the footer text, the coordinator root, the break card, the reason spinner, and the remarks input and layout. After that it wires click listeners on several of them. The casts date from when findViewById returned a plain View. The platform and AppCompat versions are now declared as returning a generic T extends View, so the compiler infers the target type from the field it is assigned to. Each cast is therefore redundant, and that is what the warnings flag.

The fix is to drop the cast and leave everything else alone: the same IDs, the same fields, the same order of lookups, and the same listener setup. I considered switching to view binding or data binding, or to a Kotlin-synthetic-style approach. That would mean layout and build changes across every screen, which is far beyond a warning cleanup. Keeping findViewById keeps the change mechanical and easy to review. I'll also tidy the blank lines around the breakCard and reasonSpinner assignments while I'm there.

There is one edge case to watch. A cast sometimes narrows to a type more specific than the declared field, or the field is declared as View while later code relies on the cast. In those cases dropping the cast changes behaviour at runtime, because inference targets the field's declared type rather than the cast's narrower type. A mismatch between the layout's actual widget class and the field type still throws ClassCastException at the assignment, exactly as before. The other case is a call whose result isn't assigned to a typed variable, such as a chained call. There, removing the cast would make inference fall back to View and fail to compile if the call uses a subtype method. Every site in this method is a plain field assignment, so that case doesn't arise here. The same pattern needs applying in the other activities, such as NewChangePasswordActivity, AddTravelPlanActivity and EditDeclSubTypeActivity. I should grep for any remaining casted calls.

This change carries no behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and responds to clicks on its date, time, add and submit controls. An instrumented smoke test that launches each activity would confirm the bindings resolve.